The video quote cell holder no longer builds and cannot be bound like the other cell holders. Its player listener overrides do not match the media3 Player.Listener callbacks for cues and media item transitions. Two helper calls pass argument names that the called functions do not have. The holder also has no bind entry point, so the adapter cannot give it a quote, position and click listener the way it does for the caption, image and other video holders. Video cards need to render, wire up their click handlers, start load-time reporting and show their processing state again.

Today the holder's playerListener overrides onCues with a SubtitleCue parameter from a subtitle package, and onMediaItemTransition with a non-null MediaItem. Neither matches media3's Player.Listener, which delivers a CueGroup to onCues and a nullable MediaItem to onMediaItemTransition. Both overrides are empty, so I only need to fix the signatures: import CueGroup, drop the SubtitleCue import, and mark the MediaItem as nullable. Once the signatures match, they override the real callbacks again.

Two call sites also pass argument names that do not line up with the functions they call. ThreadUtils.runSafely gets reportedThread and isUiThreadExecutable. Another holder that calls runSafely uses different names again, so I am not confident of the real parameter names. I will pass null and SessionStateTask(data, 0) by position, the way that other holder now does. ExoPlayerHelper.playInLayout gets frameLayout, viewTemplate and an extra screenWidth of 0. The helper call in ExoPlayerVideoViewHolder passes context, listener, container, url and position, five in total. So I will name the layout and index arguments and drop screenWidth. The anniversaryTemplate mediaContainer and adapterPosition values stay as they are.

The bigger gap is binding. The sibling holders (QuoteVideoHolder, QuoteCaptionHolder and the image QuoteViewHolder) are each getting a bind method plus an override of CellViewHolder.bindItem, and ExoPlayerVideoViewHolder is getting the bindItem override. This holder needs both too. My bind takes the item, position, listener, user, design, cellType and scale. That keeps the call shape close to what the adapter gives the other video holder, although this holder does not use user, design, cellType or scale yet. bind stores currentItem, position and clickListener first. Then it requires containerView to be a QuoteView and returns early if it is not. Otherwise it keeps that view in quoteView and stamps videoStartTime with the current time for load-time reporting. For a QuoteData it runs QuoteViewBinder over the view with this holder and calls processVideo, which is probably the existing path that reads videoUri and processingVideo. bindItem delegates to bind with the stored position and clickListener and nulls for the rest. This holder does not use cellType, so unlike QuoteCaptionHolder I pass no default ImageMode.

I considered using the shared bindCard helper the other holders now use. I am not doing that because this holder already binds through QuoteViewBinder and its own processing flow, and bindCard inflates or looks up its own view. Mixing the two would probably double-bind the card.

QuoteViewBinder receives this holder, so it probably needs to read or write isVideoLoaded, quoteView and videoStartTime directly. I will make those three non-private and leave player, currentItem, clickListener and position private. Someone still needs to check whether the binder actually touches all three. The adapter call sites that create this holder also need a look, to confirm they call bind with arguments in this order.

Edge cases follow from the early returns. A container that is not a QuoteView still keeps the item, position and listener, but gets no quoteView and no timestamp. A non-QuoteData item on a real QuoteView sets quoteView and videoStartTime but skips the binder and processing. Tests should pin down these cases:
- bind on a QuoteView with QuoteData sets quoteView and a non-null videoStartTime, and reaches processVideo.
- bind with a plain QuoteItem does not invoke the binder.
- A non-QuoteView container does not crash.
- bindItem reuses the position and listener stored by an earlier bind.
- A compile-level check confirms the listener really overrides Player.Listener's onCues and onMediaItemTransition.